On a content block page, the address, check-in and event blocks keep showing the data of the first block they rendered. When a later block of the same type is displayed, the view is stale. It should show the block currently being rendered.

In ContentBlockPage, the address, check-in and event cases each cache one renderer: addressBlock, checkinBlock and attendBlock. The renderer is built from the block only when the field is null. On every later call the cached instance is returned as result and the new block is ignored. Whatever block reached that case first is what the renderer keeps showing. This is probably why the rows look stale after the page is reused or the list refreshes.

I keep the caching, since the renderers hold list and root state and are probably meant to be reused. I also don't want to change how the row-click listener is attached. Instead, when the cached renderer exists, I pass it the current block through setBlock. I still need to check that each renderer exposes setBlock and refreshes its view from it. The renderers were built with the block cast to its interface, so setBlock probably has to accept the untyped block. A test should render two different blocks of each type in sequence and check that the second one's data appears.